The adapter that lists products of a special (topic) mall order does not build. It refers to a product type spelled with dollar signs that does not exist in the beans package. The special-order product should be a real, properly nested type, so the adapter compiles and can show the products of each order.

The adapter imports `SpecialOrderBean$ListBean$ProductListBean` and uses it for its items field, its constructor parameter and the return type of `getItem`. In source, Java reads that whole name as one identifier, not as a nested class. No top-level class with that name exists, so the adapter fails to compile.

I'll model the page of special orders as `SpecialOrderBean`. It holds a nested static `ListBean` for one order, and inside that a nested `ProductListBean`. I could instead create a top-level class carrying the dollar name, but that is unconventional. It would also clash with the binary names the compiler gives nested classes. Nesting also mirrors `MyOrderShopBean`, and it keeps the order's `getProductList` typed correctly for JSON mapping. The product type extends `ShopOrderDetailBean.OrderListBean.ProductListBean`, so it carries the same fields as a mall order product and the row-binding code can keep its getters.

In the adapter, only the import and the three type references change. Any caller building the adapter now has to pass the list from `SpecialOrderBean.ListBean.getProductList()`, and those call sites still need a look. The holder type `OrderItemSpecialAdapter$ZeroViewHolder` keeps its unclear name and also needs checking. A test should confirm the project compiles, that `getItem(i)` returns the i-th product, and that a parsed special-order page fills `productList` with items the adapter accepts.